Several presenters name the raw JSON string in their onNext callbacks after unrelated things. In CreditComfirmPresenter both the credit-code request and the create-credit request call it `shop`. Elsewhere it is called `order`, `adress` or `community`, even where the response has nothing to do with those. This misleads anyone reading the credit flow. The parameters should be named for what they actually hold, with no change in behaviour.

In CreditComfirmPresenter, the getCreditCode callback receives a JSON string named `shop`. It checks `GsonUtil.getCode(shop)` against "0", calls `mView.codeResult()` on a match, and always calls `dismissLoading`. The createCredit callback uses the same `shop` name. It branches on "-3104" and "-3103" to show fixed tips and otherwise passes the code to `createCreditResult`. Neither response is a shop. The name is probably left over from copying the callback between presenters. The same thing shows up elsewhere, with `order` in the credit bill and store-detail presenters and `adress` or `community` in the address and profile presenters.

Neither callback here parses the body into a bean. Both only read its code, so I name the parameter `response` rather than after a domain type. Where a callback does deserialize a specific bean, as in CreditReadyPresenter with CreditBillBean, a descriptive name like `creditBill` fits better. I keep the edit to renaming only. Pulling the repeated `GsonUtil.getCode` calls into a local variable would be a reasonable cleanup, but it changes the code's shape, and I want this to be a pure rename. Every use inside each callback body has to change together so nothing still refers to the old name. Tests don't need new assertions, because behaviour is identical. It is still worth pinning that code "0" triggers `codeResult`, that "-3104" and "-3103" show their tips, and that other codes reach `createCreditResult`, with loading dismissed in every case.